The stand product collection screen does not build. It calls adapter, load-more and button members by short, unclear names such as `H()`, `w()`, `l()`, `Z()` and `g0()`, which do not resolve against the list-adapter library or our own entry, request and view APIs. Paging, filtering and login-return handling are broken as a result. The screen should again build against the real APIs and behave as before: a two-column product grid, load-more paging and the facet filter badge. Also, the empty-state view currently appears when a fresh first-page load starts; it should be hidden while that load runs.

The fragment shows a grid of stand products. Products take one of two columns; every other entry spans both. It loads the first page, then further pages through the adapter's load-more support, and it reloads when the sort or facet filter changes. Most of these calls go through members with one- or two-letter names. `adapter?.H()` stands for the load-more module. `w()` on the adapter reads its data, while `w(Boolean)` on the module toggles load-more. `p`, `r` and `s` complete, end and fail a load. `i` appends data, `Z` replaces the list, `g0` registers an item provider and `k0` is the item-type override. The adapter also implements an interface named `d`, and the listener type is `f`. None of these names resolve against the adapter library's public API, so the file cannot compile.

The cause is that the code is written against unclear short names rather than the library's real surface. I will map each call to its named member using what each call site is doing. The module becomes `loadMoreModule`. Its calls become `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` calls `loadNextPage`, the `loadMoreView` property, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `isEnableLoadMore`. On the adapter itself the calls become `data`, `addData`, `setList`, `addItemProvider` and a `getItemType` override, and the adapter implements `LoadMoreModule`. I could wrap the short names in local helpers, but that keeps the unclear vocabulary alive and still needs the real members underneath. Calling the real API directly is simpler and easier to read.

Several project APIs need matching fixes in the same pass. `isProduct()` becomes the property `isProduct`. The result's `products` and `facets` become `getProducts()` and `getFacets()`. `webStandsProductQuery` is called as an extension on the context instead of taking it as the first argument. The filter badge is set through `setFilterBadge(count)` rather than property assignment. The scroll-top button's `l()` becomes `hide()`. The login request code comes from `UserActivity.getFirstRequestCode()` in both `openLogin` and `onActivityResult`. Those two places must stay identical, or a successful login will no longer rebind the rows. I still need to check that this accessor really is the code the login screen returns with.

One real behaviour fix comes along: `loadFirstPage` currently calls `show()` on the empty view at the start of a request. It should call `hide()`, so the placeholder does not sit over the list while the progress indicator runs.

The paging logic itself must not drift. `loadNextPage` still returns early with `loadMoreEnd` while `pager.offset < pager.pageSize`. On success it appends, advances `pageIndex`, recomputes the offset and completes. When a page returns `pageSizeLimit` or fewer products, it sets `isEnableLoadMore = true` and then calls `loadMoreEnd`, keeping the same order as the old `w(true)` and `r()`. The first-page handler still turns load-more off for a short first page. It replaces facets only at offset 0 with no selected facets, and it pre-increments `pageIndex`. The span lookup must still return 2 for an empty list. The detached-fragment guard stays in place.

A test should pin down the following. Span size is 1 for a product position and 2 otherwise, including an empty list. After a first page plus one next page with pageSize 20, the offset is 40. A short next page ends load-more, and a failed one calls `loadMoreFail`. The empty view is hidden when a first-page load begins. An `onActivityResult` carrying the same request code used to start login triggers a rebind.